Other parts of the app cannot tell whether the sync service is still running, and nothing can raise the Tor-degraded banner when Tor connectivity falls back. Callers need a way to follow the service's lifetime and to put the service into its degraded state.

SyncService runs its work in serviceScope, which is built from a SupervisorJob and Dispatchers and is probably cancelled when the service is destroyed. Outside code has no handle on that lifetime, so it can only poll the volatile flags such as torActive or syncComplete. I want to expose the scope's Job itself rather than add another boolean. A Job already reports isActive, can be joined, and accepts invokeOnCompletion, so callers get teardown notification for free. Looking the Job up with the non-null assertion is fine because the scope is always built with a SupervisorJob. The accessor's name says "connection", but it really tracks service lifetime, and the doc comment has to say so.

For the banner I am adding one entry point that sets degradation to true. It also sets directConnectAllowed to true. Both are probably MutableStateFlows declared elsewhere in the class. Tying the direct-dial permission to the banner is a real behaviour change, and I still need to check whoever reads directConnectAllowed. Nothing resets either flag here, so I also need to look at what clears them once Tor recovers. Tests should pin three things: both flows flip when the banner is raised, and the returned Job becomes inactive after the service is destroyed.